The team-picking screen mishandles several login and launch paths. When it receives a fresh link while already running, it reads the link it was first opened with. A link's parameters can trigger a full wipe of app data, which should only happen on the non-link path. A scanned QR payload records the QR id only when an encode value is present. One bad entry in a downloaded strings file drops every entry after it. Each login also gets its own new background thread. Links, QR data and translations should behave as their inputs say.

The method that resolves the incoming link falls back to checkScheme(getIntent().getData()) in three places: when Firebase returns no dynamic link, in the failure listener, and when dynamic links are skipped. getIntent() always returns the activity's stored intent. The method already has an intent in scope, probably the one just delivered, so a link arriving through onNewIntent is ignored and the old data is processed again. I'll use intent.getData() in all three places so every branch reads the same source. The dynamic-link branch already uses the link it is given.

In the bundle handling, the clear_data check calls clearApplicationUserData() whenever the bundle holds "1", whatever the bundle's origin. Link parameters end up in that same bundle, so a link alone can wipe the user's data. I'll require !isScheme as well, so the wipe only happens on the non-link path and link bundles fall through to normal processing. Tests should cover both cases: a scheme bundle with clear_data=1 keeps the data and continues, and a non-scheme bundle still clears it.

The QR parsing reads Qrid and then checks encode.length() > 0 before storing it. That looks like a copy-paste slip from the encode block just above. As written, an empty qrid gets stored whenever encode is set, and a real qrid is dropped when encode is empty. The check should test qrid itself.

Login calls executeOnExecutor with Executors.newSingleThreadExecutor(), which makes a new executor for every attempt and never shuts it down. AsyncTask.THREAD_POOL_EXECUTOR keeps parallel execution without piling up threads, which the default serial executor would not give. The AsyncTask import needs checking. Finally, the locale XML loop has one try around all entries, so a string node missing its name attribute or text child throws and stops the whole import. Wrapping each entry in its own try skips only the broken one. A test should feed a file with one malformed entry in the middle and check that the valid entries on both sides are saved.